The notification-category helper is still named `NotificationCategories2`. That name says nothing about its role in storing the user's notification choices, and the trailing "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every caller so the project still builds and behaves exactly as before.

In NotificationSetupHandler, the callback reads `NotificationCategories2.allowedCategories` twice: once into a local and once inside the filtering loop that drops category names outside the allowed set. The class holds the user's notification preferences. Other callers use it for saving, enabling and disabling, checking `isSettled`, and reading `pendingCategories`, so a name like `NotificationChoices` describes it better. I am renaming it rather than adding a forwarding alias, because an alias would leave two names for one thing, and that is the confusion the "2" already causes.

The change here is only the reference, and the filtering, the null check via `set.getClass()`, and the saving of an empty set stay the same. The declaration and every call site must move together, including FormAction, PortalSessionRefresh, FeatureLoader and CoroutineTask. Other users probably exist and still need a search. A successful build should show that behaviour has not changed.